The generated Moshi adapter for GenericVideoHeader does not build. It imports Intrinsics from a package named Vf, whose origin is unclear and which the project cannot resolve, and it calls cryptic one-letter helpers on it. Its fromJson and toJson methods also call JsonReader and JsonWriter methods that throw IOException without declaring it, which javac rejects. The adapter should compile against the standard Kotlin runtime and the Moshi API, keep its current null checks and serialization behaviour, and look like the sibling adapters that are getting the same cleanup.

Right now the adapter imports Intrinsics from the package Vf and calls Intrinsics.k on the moshi, reader and writer parameters. It calls Intrinsics.j on the Options.of result, on the adapter from moshi.adapter, and on the toString builder result. From the second arguments ("moshi", "of(...)", "adapter(...)", "toString(...)"), k is the parameter null check and j is the expression-value null check. Those map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I switch to that import and those names. The Kotlin runtime is already a dependency through SetsKt, so I'm not adding anything new.

The second compile problem is checked exceptions. fromJson calls reader.beginObject and reader.hasNext, and toJson writes through the writer. Those calls throw IOException, and Moshi's abstract fromJson and toJson declare it too. So I declare throws java.io.IOException on both overrides. Catching and wrapping the exception inside would also compile, but it would change how callers see I/O failures, which I don't want. I use the fully qualified name so I don't have to touch the import block beyond the Intrinsics line.

Nothing else in the adapter changes. It reads the "video" key through videoAdapter. toJson still throws NullPointerException for a null value_ with the existing ".nullSafe()" message, and toString still builds the GeneratedJsonAdapter label. The same edits apply to the Icon, ImageBody, GenericTextHeader and GenericImageHeader adapters. Other adapters in the package probably need the same treatment, and I still have to check for any remaining Vf imports.

A test should first confirm the module compiles. It should then round-trip a GenericVideoHeader through Moshi and pass a null reader or writer to check that it is rejected with a NullPointerException. It should also check that toJson with a null value still throws the existing message.